When the discount tag list scrolls, rows are reused and can end up showing media from a tag that was previously bound to them. Tags with no media also never leave the shimmer placeholder. Each row should always display its own tag's content.

Right now onBindViewHolder in AdapterDiscountTag posts loadDelayedMedia to a new Handler with a 500 ms delay, and it does this only when getMedia() is non-null. In a RecyclerView the holder can be recycled and rebound to a different position inside that window. The old runnable still fires and writes the earlier tag's media into a row that now belongs to another tag. Tags with null media never call loadDelayedMedia at all. I think that means their placeholder, or whatever a previous binding left behind, is never replaced, though I still need to check what loadDelayedMedia does with a null media.

I'll tag itemView with the bound model and have the delayed runnable do nothing unless the tag is still the same instance. I compare by reference on purpose, because two different tags could be equal in value. Cancelling pending callbacks would need a Handler kept per holder, and a tag check is lighter. For the null-media case I'll call loadDelayedMedia right away. A test should rebind a holder within 500 ms and confirm that only the newer tag's media is shown. It should also check that a null-media tag is bound immediately.